The in-memory LDAP server in the test hosts answers a wrong password with its own generic wording. The program under test recognises a rejected password by looking for a particular text (CommonConstants.LDAP_ERROR_INVALID_CREDENTIALS). As a result, tests of a failed login against this directory never hit the "invalid credentials" path the way they would against a real directory. A refused simple bind should report "Invalid Credentials" so the program handles it as it does in production.

In Hosts, the InMemoryDirectoryServer is built from a config that is already loosened for the program's entries: it does not enforce a single structural object class or attribute syntax compliance. Bind failures pass through untouched, though. The diagnostic message UnboundID puts on an INVALID_CREDENTIALS result is probably not the wording the program matches on. That means the program's check against CommonConstants.LDAP_ERROR_INVALID_CREDENTIALS likely fails, and a bad password surfaces as some other error.

I could change the program to match on the result code, but the goal here is a test host that behaves like the real directory. So I am adjusting the server instead. The server supports operation interceptors, and processSimpleBindResult lets me swap the result after the bind has been evaluated. When the result code is INVALID_CREDENTIALS, I build a new BindResult. It keeps the message ID, result code, matched DN, referral URLs and response controls from the original, and only the diagnostic message becomes "Invalid Credentials". Every other outcome, successful binds included, is left as it is. I register the interceptor on the config before constructing the server, because the server reads interceptors from its config. This needs imports for the interceptor types, BindResult and ResultCode.

I still need to confirm that "Invalid Credentials" is exactly the text the program looks for, including case. A test should bind with a wrong password and check that the program reports invalid credentials. A second test should check that a correct bind still succeeds. SASL binds are not covered by this and probably do not need to be.